The chat screen always shows and sends messages for a hard-coded group, "group_1", no matter who is signed in. A member of any other group sees the wrong conversation, and messages they send land in a group they may not belong to. The chat should follow the signed-in user's own group, which is their first active one. If they have no active group, the screen should stay empty and sending should do nothing. The ledger screen has the same hard-coded group and needs the same fix.

Right now ChatViewModel checks for a current user in its init block. If there is one, it copies the uid and display name into the UI state and then calls observeChat with the literal "group_1". sendMessage also sets currentGroupId to "group_1" before building the Message. Both paths ignore which groups the user belongs to. That literal is the whole problem: the chat is tied to one fixed group.

I want the lookup for "the signed-in user's first active group" in one injectable use case, GetCurrentUserGroupUseCase, so that chat and ledger can share it. The alternative is asking groupRepository directly inside each view model, which would duplicate the selection rule. The lookup is a suspend call that can return null. In init I launch it in viewModelScope and only call observeChat if a group id comes back. In sendMessage I move the resolution inside the existing launch and return from it when there is no group, so no message is built. Resolving the group fresh on every send keeps it in step with membership changes, at the cost of one extra lookup per message. With no signed-in user the outer let never runs, as before. I'm also adding @HiltViewModel so Hilt can supply the view model with the new constructor parameter.

The Dagger factories for ChatViewModel and LedgerViewModel need the extra provider. LedgerViewModel also gets the use case, and its refresh should cancel the previous collection instead of stacking another one. For tests, I want to pin down three cases: a user with an active group observes and sends to that group's id, a user with no group observes nothing and sending is a no-op, and no user means nothing is observed.